The in-transcript search banner controller still builds against the old support-library SearchView. It relies on an unclear local listener interface and calls short, unclear members such as k(0), a field assignment to k, and c(). It also keeps the query and result listener in an unclear TaskParams/NullValue type. Now that the app uses AndroidX, the banner should work with the AndroidX AppCompat SearchView through its public API and standard optional values. That keeps it compiling, readable and maintainable. Behaviour must stay the same: clearing the query opens the selected result only while results exist.

Right now SearchBannerController imports android.support.v7.widget.SearchView. It implements an unclear QueryTextListener whose single method, onQueryTextChanged, returns void. It configures the view by calling searchView.k(0), registers itself by writing directly to searchView.k, and reads the text through searchView.c(). The query and resultListener fields are TaskParams values that start as NullValue.INSTANCE, and the close path resets query the same way. None of this is public SearchView API, so the class is tied to a view implementation the project is moving away from. The sibling banner controllers are being moved to AndroidX in the same sweep, and this one has to match them.

I'll switch the import to androidx.appcompat.widget.SearchView and implement SearchView.OnQueryTextListener directly. That interface needs two boolean methods. onQueryTextChange keeps the existing body: if TextUtils.isEmpty(s), call openSelectedResult. Then it returns false so the view still does its default handling. onQueryTextSubmit is new and just returns false, because the banner never acted on submit before and I don't want to start consuming it. In the constructor, k(0) becomes setMaxWidth(0), the field write becomes setOnQueryTextListener(this), and c() in the intent extra becomes getQuery(). getQuery returns a CharSequence, so the existing toString() call stays. Reading k(0) as the max-width setter follows what the other controllers in this migration do, though it still deserves a look on a device to confirm the banner layout doesn't shift.

For the optional fields I'll use com.google.common.base.Optional with Optional.absent(). I won't keep the local TaskParams wrapper, because the other controllers and the activity are moving to Guava Optional, and one type makes values interchangeable. The constructor still aliases resultListener to the initial query value, which is fine because absent is a shared immutable instance. The fields stay raw types to keep this change small. Any code that reads them with isPresent or get should keep working, but I need to check every call site that used the old wrapper's methods so they resolve against Optional's API.

The edge cases are around the empty query. The listener can fire with an empty string during setup or when the banner clears itself. In that case openSelectedResult must still be a no-op unless hasResults is true, and that check depends on query being non-absent. The close path resetting query to absent therefore still has to come before any later empty-text callback. Returning false from both callbacks keeps the previous implicit pass-through behaviour.

Elsewhere, the old listener interface and the TaskParams/NullValue types may become unused once every caller migrates, and can be deleted after a search. A test should cover several things. Clearing the search text with results present launches the search activity with EXTRA_QUERY_TEXT and EXTRA_RESULT_POSITION. Clearing it with an absent query launches nothing. onQueryTextSubmit returns false. Closing the banner leaves query absent.